When the device is offline, the location client is not built. Opening or returning to the offers screens then still tries to read the last known location whenever a GPS or network provider is enabled. Resuming should not touch the missing client, and offers should still load with the existing coordinates.

In onResume, new_latitude and new_longitude start from the current latitude and longitude. The code checks LocationManager for GPS_PROVIDER and NETWORK_PROVIDER. If either is enabled, it calls FusedLocationApi.getLastLocation(mGoogleApiClient). Offline, mGoogleApiClient is never built, so that call gets a null client. This is probably what breaks resume. OffersListActivity has the same pattern around its Madrid default coordinates.

The smallest fix is to require mGoogleApiClient != null alongside the provider check. When the client is missing, the coordinates simply stay where they were. The fetch that runs on every resume still happens, and it uses those existing values. I'd rather guard this spot than build a client offline, because the client is only absent in that case. The comment should say so. The other places that use mGoogleApiClient, such as connect/disconnect calls, still need a look. A test should resume offline with a provider enabled and check there is no crash and the fetch uses the unchanged coordinates.